The call list screen and the main screen paint every colour with raw negative integers such as -1117185 or -15787992, copied across dozens of places. Nobody can tell from reading the code which colour is which, whether two matching numbers are meant to stay matched, or how to adjust the palette without a search-and-replace hunt that is easy to get half right. I want these screens to refer to the app's colours by meaningful role names, so the palette lives in one place and can be tuned safely. Nothing should look different on screen afterwards.

Right now CallListAdapter builds and binds its rows with literal ARGB ints passed straight into Ui.text, Ui.icon, Ui.rect, Ui.oval, Ui.rippleOval, setStroke, setTextColor and ColorStateList.valueOf. The same few numbers recur constantly: -1117185 for primary text and neutral icons, -3813404 for secondary text, -8023377 for muted meta text, -11115906 for faint labels and the disabled action state, -12723024 for the accent, -15770 for amber, -38019 for danger, and a handful of dark values for card surfaces, the play button and the divider. MainActivity does the same thing for its title bar, search field and background.

None of this is a bug in behaviour. The trouble is that the numbers carry hidden relationships. The badge stroke is -15787992 precisely because that is the collapsed card's fill, so the ring blends into the card. The disabled tint in bindAction and the section summary share -11115906 on purpose. The amber used for problem notes, the lock icons and the star is one colour in three roles. With bare literals, changing one occurrence silently breaks the pairing, and a reader cannot see the intent at all.

So I am giving each colour a role name as a static int on Ui and using those names everywhere: INK, INK_2, MUTED, FAINT, SURFACE, SURFACE_2, SURFACE_3, STROKE, ACCENT, ACCENT_INK, AMBER, DANGER, plus BG for the window background in MainActivity. I prefer Ui over Android colour resources because every call site already takes plain ints and most go through Ui helpers. Moving to resources would need a Context lookup at each use and bring in theming work that nobody is asking for. Each name describes a role, like ink, surface or danger, and not a hue, so the palette can be retuned later without renaming anything.

The mapping has to be exact, one name per distinct literal, with the new constants holding the same values as the literals they replace. The places that wrap a colour in Ui.alpha keep their alpha factors unchanged: 0.10f and 0.85f on danger, 0.95f and 0.08f on the notes, 0.12f and 0.10f in bindAction, 0.35f on the expanded card's border. Colours computed from data stay as they are, such as sourceColor, Ui.avatarColor(title), and the alpha border derived from sourceColor. In MainActivity a few one-off gradient stops, such as the top of the background gradient and the logo gradient, have no reusable role. I will write those as readable hex literals rather than invent names for them. Their values must still match the old negative ints.

Beyond the Ui constants and these two files, other screens probably use the same literals. Those still need a look, but they can move over separately without any visual risk, because the values are identical.

For verification, a simple unit test can check each Ui constant against the integer it replaces, which pins the "no visual change" promise. It is also worth checking bindAction in both states. Enabled should tint with the passed colour and disabled with FAINT. The badge stroke should equal the collapsed card's fill, and the expanded card should use SURFACE_2 with the tinted source border.